The dialog callback that closes the host activity is written against opaque short-named types (ga.k_2, fa.l_2, ga.j_2, u9.k_2) instead of the Kotlin runtime types they correspond to. That makes it hard to read and to match with other callbacks. It should use the standard Kotlin lambda, function, null-check and unit types, and behave the same as today.

FinishLambda extends ga.k_2 and implements fa.l_2. Its single-argument method h casts the argument to MaterialDialog, null-checks it through ga.j_2.f with the name "it", calls activity.finish(), and returns u9.k_2.a. From how these names are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same switch is happening in the sibling callbacks (MediaScanOnSuccess, ParseErrorHandler, UrlHandler, HexEscapeMapper and the anonymous callbacks in DownloadViewModel), so this class should follow the same pattern. I import the kotlin types, extend Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE. I could leave the aliases alone, but mixing the two styles is worse.

Whatever constructs FinishLambda, probably a dialog button listener, calls it through the function interface. It likely dispatches via invoke rather than h, but I still need to check the callers and the constructor's super call. A test should pass a MaterialDialog and confirm that finish() runs and Unit.INSTANCE comes back. It should also confirm that a null argument still fails the parameter check.